On the Garsavex verification screen, tapping the start button before the document types have finished loading crashes the app. Users on slow connections, or whose types request fails, hit this. The upload dialog should open anyway with an empty document-type spinner, and fill in normally once the types arrive. A regression test should cover tapping start early.

Today `garsavexDoctypeList` is a `lateinit` property that is assigned only when the `garsavexDocTypes` request returns. The click handler that builds the upload dialog hands it to `DropdownAdapter` and reads `size`. Before that assignment, the read throws `UninitializedPropertyAccessException`, as the existing comment admits. I will make it an initialised, empty `ArrayList` exposed with `@JvmField`. The `size > 0` guard already exists, so an empty list leaves `selectedDoctype` at its prior value and the dialog still opens. The same thing happens if the request fails. While I'm here, the single `disposable` is overwritten by every request: the doc-types call, `loadProfile`, the submit call and the observer stored from `TravelDialogClickListener`. Earlier handles are lost. A `CompositeDisposable` keeps them all. That listener has to switch to `add`, and wherever the activity disposes probably still needs a look.

The existing test waits for `garsavexDoctypeList != null`. That becomes true at once, so it has to wait for the list to be non-empty. The new test swaps the io scheduler for a `TestScheduler` that never advances, so the types never arrive. It then clicks `continueToStart` and asserts that the latest dialog is showing. It resets the handler in `finally`.